The video data repository does not match the video data DAO and model as they are now. The DAO returns a list of non-null video data for pending downloads. The model now exposes the deleted and error state as properties rather than functions. The repository should compile against both and keep its existing behaviour.

The repository's getAllPendingDownloadVideoData declares a return type of List<VideoData?>. It simply forwards to videoDataDao.getAllPendingDownloadVideoData. That DAO query selects rows whose license_timestamp IS NULL and returns List<VideoData>, so the nullable element type only forces pointless null handling on callers. I'm narrowing the return type to List<VideoData>. Callers that filter out nulls or use safe calls on the elements probably still compile, but they need a look to drop dead null checks.

insertVideoData calls videoData.isDeleted() and videoData.isError(). VideoData now exposes these as properties; PlaylistItemData already reads videoData?.isError as a property. So I'm switching to property access and leaving the rest of the logic alone. If no stored copy exists and the incoming data is deleted or in error, the method still returns -1 without writing. A test should pin that case: such data, with no local copy, yields -1 and nothing is stored.